Several picker tests each carry their own copy of a reflective reset of the picture selector's double-click guard. The guard ignores a second opening within 600 ms of wall-clock time, so a test that opens the picker right after another can be silently blocked. Every test built on the shared Mine test base should get this reset automatically, with one copy of the logic instead of several.

Today ImageLoaderTest, RealVerifyActTest and ManagePhotoActivityTest each have an @After method. It reaches into DoubleUtils.lastClickTime by reflection and sets it to 0, so the next test can open PictureSelector. The reason is the guard's 600 ms window on the wall clock, which Robolectric's idle clock does not advance. ImageLoaderTest and RealVerifyActTest already extend MineTestBase, which resets ClickUtils.lastClickTime in the same spirit, so the picker reset belongs there too. I'm making it a public static method on the base, which is also called from the base's @After stopServer. ManagePhotoActivityTest does not extend the base, so it keeps its own @After and calls the static method. A static method suits that better than inheritance.

The reflective exceptions get wrapped in an AssertionError, so callers don't need "throws Exception", and a renamed field still fails loudly. After this, ImageLoaderTest drops its @After method along with the DoubleUtils, Field and After imports. RealVerifyActTest keeps only its FaceLivenessSdk.frame reset. Running the picker tests back to back, in any order, should each reach the picker.